On the agreement screen, tapping agree closes the screen and reports success straight away, before the server has accepted the agreement. The screen should close and report success only once the agreement is actually committed. Also, if the agreement text fails to parse, the user currently gets no message; they should be told it failed to load.

In the click handler, the branch that does not start another activity calls toCommitAgree() and then immediately calls setResult(1) and finish(). toCommitAgree is probably an asynchronous request, so the calling screen sees a result of 1 even if the commit later fails. The status flags are still set only in the request's success path: CustomApplication.activityAgreementStatus is set to 1 when the flag is "activity", alongside the other flag branch. So the calling screen can believe the user agreed while those flags were never updated. I move setResult(1) and finish() into that success callback, after the flags are set, so the result stays in step with the real state. On failure the screen stays open and the user can retry. I still need to check what the failure callback shows the user.

Separately, the JSONException catch where the agreement HTML is loaded is empty, so a bad response leaves a blank page with no explanation. I show a short toast there saying the agreement failed to load (协议加载失败). A test should confirm that the activity does not finish when the commit fails, that it finishes with result 1 on success, and that malformed JSON brings up the toast.